The API service has no way to change a user's password, to confirm a typed password, to look up a payment item, or to get a grant token. Screens that need these flows have nothing to call. The interface should expose them the way it exposes its other calls.

Right now ApiService declares the raw calls, including checkPassword, queryPaymentBill and fetchToken. Below them sits a block of default methods that give the callers' names to those calls, wrapping each but syncAddress with Single.wrap. Callers that want verifyPassword, queryPaymentItem or getGrantToken have nothing to call. Password reset is missing entirely. So I'll add resetPassword(pass, passAgain, oldPass) as an abstract method next to markAllMessagesRead. I'll also add the other three as defaults that delegate to the existing raw calls, which is the pattern this interface already follows. The new defaults take PaymentItemData and TokenSignData, so those types probably need importing if they aren't already.

Because resetPassword is abstract, every implementer has to provide it. CachedCardRepository gets an override that runs api.resetPassword through a ResponseTransformer, as its markAllMessagesRead does. That means the underlying CardApi needs a matching endpoint, which I still need to check. A test should confirm that each alias hits the right raw call with the arguments unchanged. It should also confirm that resetPassword keeps the order pass, passAgain, oldPass.